The splash screen writes a bare `1` into `layoutInDisplayCutoutMode` when it sets up display-cutout handling. Nobody reading it can tell which cutout mode that means. It should name the intended mode, short edges, so the intent is clear and easier to maintain, without changing behaviour.

Today `SplashActivity` takes the `layoutInDisplayCutoutMode` field from `layoutParamsExCls` by reflection and calls `setInt(lp, 1)`. `ClassNotFoundException` and `NoSuchFieldException` are caught, and the comment says that on failure the trace is only printed while the attributes are still written back and the UI hidden. The literal `1` is the problem: it is the value of the framework's short-edges mode, but nothing says so. I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and add the `WindowManager` import. A private constant of my own would only duplicate a name the platform already provides.

The framework constant only exists from API 28. Because it is a `static final int`, it is inlined at compile time, so older devices never look it up at runtime. I still need to check whether lint raises a `NewApi` warning here. The value written stays `1`, and the reflection and exception handling stay as they are. A test should pin that the field still receives `1` and that a missing class or field is still only logged.